The background GET task that feeds the start-up load, the address search and the other screens calls the HTTP client and the JSON parser through short, meaningless names like ae, ai, ak, b_2 and c, and methods like a(), d(), h().f(). Nobody reading it can tell what is requested, what counts as success or which exception means malformed JSON. The code should use the libraries' real public names for OkHttp and json-simple, matching the rest of the codebase being moved over. Behaviour must stay the same: null on failure, the same Flurry events, and error_type 1 for parse errors.

Right now doInBackground builds a client from ae, makes a request through ai().a(url).a(), runs it with client.a(...).a(), checks success with d(), reads the body with h().f(), and parses it with b_2.a(). The catch for c is the parse failure. It sets error_type to 1 and, for the StartActivity type, logs a "ParseException" Flurry event. The result stays null whenever the response is not successful or either exception fires, and every receiver has to cope with that. Even the Javadoc and comments in this file speak of "the c exception" and "responseGet.d()", so the file is opaque to anyone maintaining it.

These names map onto OkHttp and json-simple: ae is OkHttpClient, ai is Request.Builder, ak is Response, b_2 is JSONParser, and c is ParseException. The same mapping is being applied across the project. The service that loads map data switches to OkHttpClient, Request.Builder, newCall(...).execute(), isSuccessful(), body().string(), JSONParser.parse and ParseException; the binder service switches to OkHttpClient, Request.Builder and newCall(...).enqueue(); and MainJsonHelper switches to JSONParser.parse and ParseException. So here I write client.newCall(new Builder().url(params[0]).build()).execute(), check responseGet.isSuccessful(), read body().string(), and call parser.parse.

I could add a small wrapper or helper for "GET and parse". I am not doing that, because the sibling files each inline the same calls, and this task should stay a pure rename with no new behaviour. I import Request.Builder directly as Builder, which is also how the binder service does it. The body is still read only inside the success branch, the same as before. The other service reads it before the check, but I leave that ordering alone here.

Edge cases to keep as they are: a non-successful response still leaves obj null with error_type 0. An IOException still leaves error_type at 0, as it does today, and logs "IOException" only for StartActivity. The parse exception still sets error_type to 1, and AddressSearchFragment still gets it through loadResults(result, error_type). I also update the comments that mention c and d() so they describe ParseException and isSuccessful(). The gradle dependencies probably need a look to confirm the OkHttp and json-simple artifacts are declared under their real packages.

A test should fake a server and pin down four cases. Valid JSON should come back as the parsed object with error_type 0. Malformed JSON should give null with error_type 1. A non-2xx status should give null with error_type 0. A connection failure should give null, and for the StartActivity type it should also send the Flurry event.